The routing policy value object only carries SAML and JWT authentication IDs. It ignores OIDC IDs and the set of client apps a policy applies to, even though the stored policy data may hold both. Callers evaluating a policy cannot tell which OIDC providers it allows or whether it covers a given client app. They also cannot tell apart a policy that sets its own primary sign-in modes from one that sets none and should defer to the caller's defaults. The policy object should expose all three.

Right now the RoutingPolicy constructor reads SAML_IDS and JWT_IDS from the data map into comma-split arrays. It keeps allowedModes and removedModes, and getSigninPrimaryModes() returns a computed list. Nothing reads OIDC_IDS or ALLOWED_CLIENTS, so that information is lost after loading. I'll read OIDC_IDS the same way as the JWT IDs, with a null check and then a split on commas. I'll read ALLOWED_CLIENTS with getInteger, defaulting to -1, and add getOIDCAuthIds() next to the SAML getter so the accessors look alike.

For client apps I'll follow the IPRange side, where -1 means every app is allowed and otherwise each app's getValue() bit is checked through AccountsUtil.toBitSet. Using the same convention keeps policy-level and IP-range-level client filtering consistent. getClientApps() should return every ConditionalPolicy.ClientApp value when the field is -1. Otherwise it returns only the apps whose bit is set. A test should pin down three cases: -1 gives all values, 0 gives an empty list, and a single bit gives just that app.

For primary modes, getSigninPrimaryModes() still computes a list when allowedModes is empty. That is probably a default set, but that part still needs a look. Callers need to know whether the policy itself chose the modes. I'll add a separate method that returns getSigninPrimaryModes() only when allowedModes is valid and an empty list otherwise, so the caller falls back to its own list. Changing the existing getter would break its current users, so I'm adding the new method instead. Whoever consumes these getters will need updating elsewhere.